In the StreamPlayer tests, the audio data listener on ShadowAudioTrack is registered only when a test starts playback through the play helper. A test that never calls that helper never has the listener attached. Every test should be listening from the moment it starts, whatever path it takes.

At present the `play(url, maxErrors, reconnectAtEnd)` helper calls `ShadowAudioTrack.addAudioDataListener(listener)` and then builds the handler and player. The registration is therefore tied to one code path. Any test that creates a player some other way, or checks audio state before calling `play`, misses the listener. The listener records the sample rate and channel count into `format`. A test that calls `play` more than once may also register the same listener again; whether that matters depends on how ShadowAudioTrack stores listeners, which I still need to check.

I'll move the registration into a `@Before` method, so it runs exactly once per test before the test body, next to the existing `@After` cleanup. That needs an import of `org.junit.Before`. The listener field itself stays as it is. I should also check whether anything clears the shadow's listeners between tests. If nothing does, listeners may pile up across tests, and the teardown might need to remove this one. The existing tests should still see `format` populated the same way they do now.